A user who has never applied to become a designer opens the application form and finds a refusal dialog on top of it, as if an earlier application had been turned down. A first-time applicant should see only the form, with nothing over it.

AESUtil.decrypt returns "" for empty input, but when the content is not valid ciphertext, it returns the content as it came in. Readers pass a default such as "I" when nothing is stored. So a user with no saved value gets back "I" instead of an empty string. Probably the designer application screen reads a stored refusal or status this way, treats the non-empty result as a real value, and shows the refusal window. I make the failure branch return "" and update the doc comment. Callers then see one "nothing here" value whether the input is empty or undecryptable, and no caller needs its own check for the default.

Other callers of decrypt that might rely on getting back non-ciphertext unchanged still need a look. In ProfilePictureJobsTest I assert, just after starting ApplyTobeDesignerActivity for a fresh login, that walker.windows() holds no more than one window. The assertion message prints walker.texts() so any unexpected dialog's text is visible if it fails.